When the local question list starts out empty, a pull-to-refresh or load-more fetches questions from Baidu, but the list on screen does not show them. The fetched questions should appear right after each refresh, and the adapter should keep showing the same data the activity holds.

In the branch where local data is empty, the code assigns `questions = baiduQuestions`. If the adapter was built around the original `questions` list, which is probably the case, the field now points at a new object while the adapter keeps reading the old, still-empty one, so nothing changes on screen. Handling message 832 also never tells the adapter that anything changed: it calls `refreshQuestions`, updates the footer state and finishes the refresh animation, and that is all. So even the merge path, which modifies the list in place, may not redraw.

I'll switch to `questions.addAll(baiduQuestions)` so the list object stays the same. I'll also call `adapter.notifyDataSetChanged()` after `refreshQuestions` returns in the 832 handler, which covers both the replace and the append operations. I still need to confirm that `questions` is never null when it reaches `addAll`. A test should start with an empty list, deliver a 832 message and check that the adapter count equals the number of fetched items.